The Vulkan cloud renderer packs float arrays into little-endian byte buffers in three places: the quad vertex buffer, the satellite coverage texture and the terrain height texture. The two texture paths repeat the same steps, which are to recreate an R32F texture when it is missing or its size changed, fill a buffer and write it. The GL side has the same duplication between the terrain height field and the satellite texture. I want each backend to have one place that uploads a square float field, so the uploads cannot drift apart. Behaviour and textures should stay exactly as they are.

Today VulkanCloudRenderer repeats one pattern in two methods. The satellite update checks `satTex == null || satTex.getWidth(0) != f.res()`, closes the old texture, creates a new R32F one of `f.res()` square, packs `f.coverage()` into a `ByteBuffer` in LITTLE_ENDIAN order, flips it and calls `writeToTexture`. The terrain update does the same with `terrainTex`, a `res` taken from the square root of `data.length`, and `data`. The quad setup packs `QUAD` the same way, but into a buffer. Nothing is broken. It is three copies of the same packing loop and two copies of the resize logic. A later fix to one copy would easily miss the others.

I plan two private static helpers. The first is `littleEndian(float[])`, which returns a flipped little-endian `ByteBuffer`. The quad upload uses it too. The second is `uploadR32F(GpuDevice, GpuTexture, String label, int res, float[])`, which recreates the texture when needed, writes the data and returns the texture. Each caller assigns the result back to its field. I return the texture instead of changing a field because the two callers own different fields. Another option is a small wrapper object holding the texture, but a static helper that returns the texture keeps the change local and matches the GL side. The label is captured in the `() -> label` supplier. Each texture keeps its current label and size.

Edge cases stay as they are now. The terrain path still returns early on null or empty data or an unchanged version, and it still clones `data` into `terrainData` after the upload. The satellite path still skips the upload when the version matches. A texture is still only rebuilt when its width differs from `res`. Neither helper checks that `values.length` equals res×res. The terrain `res` comes from a rounded square root, so a non-square array was already possible before. I am not adding a check here.

On GL, `TerrainHeightField` gets a package-level `uploadR32F(int tex, int res, float[])` that `SatelliteTexture` calls, and the imports it no longer needs are dropped. One small difference: that helper sets the linear filter and clamp parameters on every upload. Before, terrain set them only when creating the texture, and the satellite path set them on every upload after `glTexImage2D`. The resulting state is the same. It still restores the previous texture binding.

For tests, I would pin down that `littleEndian` produces `values.length * 4` bytes, with position 0, limit at the end and little-endian order. I would also check that `uploadR32F` reuses the texture when the size matches and closes and recreates it when the size changes. Both need a look in the real render path, since the device calls are hard to mock.